CityInfo and the other classes in com.branelia.kingdoms.message serialize against interfaces with unclear names (com.a.a.o, com.a.a.v). Their methods are called a, b and c, and they take and return raw Object with casts. Nobody can tell what a given call does. The classes also cannot be handed to ordinary protostuff code or checked by the compiler for the right message type. I want these messages to implement protostuff's real message and schema API directly, with typed methods. The field numbers, field types and Java serialization behaviour must stay the same so existing data still reads.

Today CityInfo implements com.a.a.o and com.a.a.v. It exposes a() for its full name, a(com.a.a.l, Object) to read, a(com.a.a.p, Object) to write, b() for a new instance, a(Object) for the initialized check and c() for the cached schema. Reading loops on lVar.a(this) until it returns 0. It dispatches on field numbers 10 through 110 and hands anything else to lVar.a(i, this). Writing emits each non-null field with its number. Each of the four lists (resources, buildings, effects, statuses) is written element by element, skipping nulls and passing true as the last flag. readExternal and writeExternal call com.a.a.h.a with the stream and the object twice.

That shape matches protostuff's Message and Schema contract almost exactly: a field-number loop, a handler for unknown fields, and write calls that take a number, a value and a repeated flag. So I map each call to its named counterpart. lVar.c() becomes readInt64, f() readInt32, h() readString, and a(null, schema) mergeObject. On the write side, pVar.a with a long becomes writeInt64, c writeInt32, a with a String writeString, and a with a schema writeObject. I keep every field number and every boolean flag as it is, so the encoding should not move. I could add a thin adapter that keeps the old interfaces and forwards to protostuff. That would leave the unreadable surface in place and keep the casts, so I implement the library interfaces directly.

With Message<CityInfo> and Schema<CityInfo>, mergeFrom and writeTo take a typed CityInfo, and the cast of the Object parameter goes away. newMessage returns CityInfo, and getSchema and cachedSchema return Schema<CityInfo>. The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. I return the simple class name, CityInfo.class, null and 0. The last two are an edge case. They are fine for number-keyed binary formats, but any name-keyed format (JSON, XML) would not resolve fields. That is a known limit, not something I fix here. The lists stay raw ArrayLists. mergeObject now returns the typed element, so the casts on the list adds can go. The write loops still cast from the raw iterator.

For Externalizable I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that com.a.a.h.a wrote the graph form and not the plain delimited protobuf form. If it did not, already-serialized objects would stop reading back.

This cannot land for CityInfo alone. The nested schemas have to be typed too: ItemEntry2.getInstance() must return Schema<ItemEntry2>, and BuildingInfo, BuildingEffect and BuildingStatus must return their typed schemas, or mergeObject and writeObject will not type-check. LoginResultMessage, AllianceInfo, NoticeInfo and the rest of the package move the same way in the same change. The build needs protostuff on the classpath, and any callers that used a(), b() or c() by those names need a look.

A test should build a CityInfo with every scalar field set and at least one element in each list, including a null element. It should encode the object, decode it back, and check the fields match and the null is dropped. It should compare the encoded bytes against a fixture from the current encoding to pin the wire format. It should check that a stream with an unknown field number decodes without error. Finally, it should round-trip through ObjectOutputStream and ObjectInputStream to cover readExternal and writeExternal.